The global navigation action classes, such as the badge list action that carries a user, implement an opaque interface named u0_2 with methods c() and b(). They should be standard Jetpack Navigation directions, so the navigation controller and callers can use them like any other NavDirections.

Right now ActionGlobalBadgeListFragment implements u0_2. It returns R.id.action_global_badgeListFragment from c() and builds its Bundle in b(). The bundle puts the user under the "user" key, throwing if BaseUser is neither Parcelable nor Serializable. These names say nothing about their purpose. The natural contract is androidx.navigation.NavDirections, which exposes actionId and arguments as properties. So I switch the import and the supertype, turn c() into an actionId property holding the same resource id, and turn b() into an arguments property with a getter. The getter keeps the existing bundle-building body unchanged.

Because arguments is now a getter, the Bundle is still rebuilt on every read, as b() rebuilt it on every call. The "user" key and the throw for an unsupported type stay the same. The other global action classes get the same conversion so they stay consistent. Any caller that still calls c() or b() directly probably needs a look. A test should check that actionId equals the resource id and that arguments contains "user".